The day-wheel setup in the date picker screen takes parameters called `arg1` and `arg2`, so readers can't tell which is the year and which is the month. The parameters and the doc comment should use meaningful names, with no change in behaviour, so the picker code is easier to maintain.

`initDay(int arg1, int arg2)` builds a `NumericWheelAdapter` from 1 to `getDay(arg1, arg2)` with the "%02d" format, labels it "日", and sets it on the `day` wheel. The names say nothing about meaning, and the Javadoc repeats them. Because `getDay` is called with the same two values, they are probably the year and the month, in that order. I still need to check `getDay`'s signature and the call sites to confirm the order before I commit to those names.

This is a rename only, so I'm keeping the method signature's types and order and the body's logic exactly as they are. I'm renaming to `year` and `month` and updating the comment to match. Callers pass values by position, so nothing outside this method should need to change. There's no new behaviour to test. Any existing check that the day wheel's range follows the chosen month should still pass, and February in a leap year is a good case to confirm that.